When I start a DM with someone who doesn't follow me, from a lounge post, a trader's detail page, an LFG post or the DM create screen, the first message opens an ordinary chat. It should land in the recipient's message requests instead, so people control who can reach them. Tests should check who the request is addressed to.

The lounge tests, both from the detail screen and from main, currently prove only that the trader appears somewhere in the channel's `messageUserResponseList`. The LFG host test does the same. That membership check passes whether the channel is a plain chat or a request, so it can't catch the first message being treated as a normal conversation. What matters is that the channel is addressed to the other user, the one who doesn't follow the sender. So the assertion should compare the channel's `userNo` with the trader's or host's number exactly, with a short comment saying why: they don't follow the sender.

The create-screen path needs its own end-to-end test. Mia messages jun through `DMCreateActivity`. Then, signed in as jun, `DMChannelRequestListActivity` should show a first row named "mia" with "Duo tonight?" as its recent message. The app-side change that makes these channels requests, and how `DmRoutes` fills in `userNo`, are in other files and still need a look. The case where the other user already follows the sender probably still gives a plain chat, and that should be checked too.